The admin "Статистика → По датам" screen shows total requests and menu counts per day, but not how many new reservations were made that day. Administrators need that number next to the other daily counters to follow booking activity over time. It should appear as a read-only, sortable column titled "Новых Резервов", and the admin screen tests should cover it.

TabAbstractStatistics builds the statistics grid from a list of CustomField descriptors. Each one has a visible name, a db key, and non-editable, sortable settings with no search mode ("Всего запросов", "Меню" and so on). The daily document MStatisticDate already has a counterNewReservations value that the grid never displays. Since the grid is driven entirely by descriptors, the smallest change is one more field, placed just before "Меню" and set up like its neighbours: name "Новых Резервов", db "counterNewReservations", width 100, sortable, search row 0. A separate panel or a computed value would cost more and gain nothing. Because the field is shared through the abstract tab, any other statistics tab built on it probably gets the column too; that still needs a look.

In AdminScreensTest the date-statistics test should set counterNewReservations to 2 on the saved record and check that the "Новых Резервов" cell shows "2", alongside the existing "7" total. I also have to update the rating test. After publishing mBad, and again after restoring it, the expected rate changes from 3 to 4. That is probably because of a rating calculation change elsewhere in this same set of changes, and I should confirm it rather than assume it. The deleted-state expectation of 5 stays the same.